The profile feature's repository, its network API and its converters cannot be obtained from the Toothpick dependency graph, so screens that need the applicant's profile cannot get them injected. They should be resolvable through DI, with the network API built by the shared network layer.

ResumeProfileRepository takes a ProfileNetworkApi, a ProfileToNetworkModelConverter and more through an internal constructor. Nothing tells Toothpick how to build it, so a scope cannot hand it out. I want Toothpick to build it directly, so I add @InjectConstructor on the class. Its constructor stays internal, which keeps the class from being built by hand outside the module. The same applies to ProfileFromNetworkModelConverter, which has no arguments and gets the annotation too. The to-network converter probably needs the same treatment, and I still need to check that.

ProfileNetworkApi is an interface produced by NetworkApiBuilder.createApi, so annotating it does nothing. Instead I add a Provider, ProfileNetworkApiProvider, which calls createApi(ProfileNetworkApi::class, null), and bind the API to it in the feature module. A test should resolve ResumeProfileRepository from a scope that has NetworkApiBuilder installed, to confirm the whole graph closes.